The upload helper class uses misspelled or unclear names. The handler message code for showing a toast is spelled as a typo ("TOST"), the array unpacked from it uses the same misspelling, and the local variable holding the upload progress text is called "netSped", which sounds like a network speed value even though it holds the whole progress message. These names make the code harder to read and search. I'd like them renamed so they say what they mean. The user-visible strings, toast behaviour and message flow must stay exactly as they are.

Right now the class defines three private int codes for its handler: SHOW_MSG, HIDE and TOST. The handler's TOST branch casts msg.obj to an Object[] named tostObjs, hides the progress dialog and shows a short Toast built from the context and string in that array. TOST is posted from three places: the onSuccess and onFailed callbacks of the upload, and the catch path for zipping or upload errors. Each post happens only when backstage is false. Separately, upProgress builds a Chinese status string with the percentage and speed, stores it in netSped, and posts it under SHOW_MSG.

Nothing here is broken at runtime. The problem is readability. "TOST" looks like a typo for toast, so anyone grepping for "TOAST" misses it. "netSped" suggests a speed number, but it holds the full progress message, and the speed is only one part of it. I'm going with plain renames: TOAST for the constant, toastObjs for the unpacked array, and progressMsg for the status string. I'm not turning the codes into an enum or splitting the toast payload into a small holder class. That would change the message protocol for no gain in a change meant to be purely cosmetic.

The constant keeps the value 3, so the switch dispatch is the same. Every sendToTarget call still passes the same Object[]{mContext, msg} shape. The strings stay byte-for-byte identical, including the "异常..." toast text and the progress format with its integer kb/s division. The constant is private, so no other class can refer to it. Renaming the declaration, the case label and the three obtainMessage call sites covers every use. The two local variables are each confined to one block. The compiler will catch any reference I miss, which is the main risk.

No test needs to change. If I wanted a check, it would confirm that a failed upload still shows the same toast and hides the dialog. It would also confirm that progress updates still reach SHOW_MSG with the same formatted text.